Identifier-storage checks in Database compare unQuotedIdentifierStoreMethod against bare numbers (1, 2, 3). Other code tests the same field, and table types, user-data keys and database-info keys are also bare literals. Readers have to decode the numbers, and they can drift apart. Replace them with named values that say what each number means.

Right now storesMixedCaseIdentifiers, storesLowerCaseIdentifiers and storesUpperCaseIdentifiers in Database test unQuotedIdentifierStoreMethod against 3, 2 and 1. JdbcManager does the same when it folds table names in getTable. Its comments spell out the mapping: 3 mixed, 1 upper, 2 lower, 0 otherwise. Nothing ties those numbers together. If one site drifts, the case folding and the predicates quietly disagree. I'll use the named STORES_* constants on IDatabase, which Database implements, rather than defining private ones in Database. That way JdbcManager and Database read from a single place. The values have to stay exactly 1, 2 and 3 so behaviour doesn't change, and the 0 "otherwise" case keeps all three predicates false.

The same cleanup covers the table type codes and the user-data key 257 in JdbcManager, which should go through ITable. It also covers the "1".."8" info property keys in DatabaseTypeDescriptor, which should go through IDatabase. configureDatabase, which assigns the store method, probably wants the constants too and still needs a look. A test should set each store method value, 0 through 3, and check that exactly the expected predicate is true. A test of getTable with ignoreCase should check that it still folds to lower or upper case.